Hot-idea search breaks when the keyword has spaces or other characters that are not allowed raw in a URL. Examples are "妙想 5001", an ampersand, or a hash. The request goes out malformed, so results are wrong or missing. The keyword should reach the server intact, whatever the user typed.

In SearchHotIdeaActivity the request builds its HttpGet by joining strings: Consts.URL_ARTICLEHOT, then the access token, then "&keyword=" with the raw keyword, then "&page=" with pagenum. A space in the keyword makes the URI invalid, so constructing the HttpGet probably throws. An "&" or "#" would cut the keyword short or add extra query parameters. Non-ASCII text also goes out unescaped. The other search screens, AllIdeaActivity and AllUserActivity, build their URLs the same way, so they need the same fix.

I'll encode only the keyword, using android.net.Uri.encode. It percent-escapes everything except unreserved characters, and spaces become %20. I could rebuild the whole URL with Uri.Builder, but the base constant already contains a query prefix that the token is appended to directly. Encoding just the user-supplied value keeps that prefix untouched. A test should search with a keyword that has a space and non-ASCII characters, and check that the matching results come back across pages.